The playlist manager services call the playlist loader and expander by names that no longer line up with the names that class exposes. The calls for checking a pending expansion, carrying over shuffle and repeat settings, and getting the loaded playlist need to use the current names. Otherwise the services stop compiling and playlists stop loading and expanding.

This manager checks `expander.isPreparing()` before it cancels in its teardown. It copies `p.shuffle` and `p.repeat` onto the expander's `shuffle` and `repeat` fields. It calls `loader.toPlaylist(this)` once a file is fresh enough. The Playlist loader and expander API is being unified under one naming scheme: `isPending`, `shuffleMode`/`repeatMode` and `getPlaylist`. The sibling managers are moving onto the same scheme (`isPending`, `hasFailed`, `getPlaylist`, `addTracks`, `LoaderState`). So this file has to follow, or it will not compile.

I rename only, with no change in behaviour. The cancel condition keeps its pending-or-expanding meaning. The settings copied from the playlist are the same ones. The maxAge and fileAge freshness check stays as it is. Since `shuffleMode` and `repeatMode` now sound like enums rather than booleans, I still need to confirm that Playlist and the expander declare them with matching types. I also want to check the rest of this file for other old names, such as `isFailed` or `State`. A compile of all managers, plus a test that loads a fresh playlist and cancels a pending expansion, would cover it.